The receive path in ChannelReceiver carries several local variables that add nothing. A copy of the receive-segment field updater is used only once. A stack-trace mode value is read from DebugConfig just before rethrowing the close cause and is never used. The segment size is copied into a local in two places before an index is split into a segment id and a cell. These make a long, deeply nested method harder to read and review. I want them gone with behaviour unchanged: the same segment and cell mapping, the same close handling, and the same suspension flow.

receive() in ChannelReceiver first reads the channel's current receive segment. Then it loops. Each time round it checks whether the channel is closed for receive, claims a fresh index from MessageChannel.receivers, and splits that index into a segment id and a cell using ChannelConstants.SEGMENT_SIZE. The same split is repeated deeper inside the suspension branch for nextIndex. Along the way the method keeps three kinds of noise. It holds a local alias of MessageChannel.receiveSegment, which is used exactly once. It has `int mode = DebugConfig.stackTraceMode`, which is assigned and never read. And it has two copies of the segment size in locals (segmentSize, nextSegmentSize) that exist only to be divided and reduced modulo.

I inline each of these. The updater call goes straight through MessageChannel.receiveSegment.get(channel), and the divisions use ChannelConstants.SEGMENT_SIZE directly. Once the updater alias is gone, the AtomicReferenceFieldUpdater import is unused, so it goes too. I could pull the repeated index-to-segment/cell split into a helper, since the code clearly does it twice. I am holding back because this pass is meant to be a pure tidy-up. The second copy sits inside labelled breaks where a helper returning two values would add its own clutter.

The semantics I have to keep exact are these. Division and modulo still run on the long index, with the cast to int applied only to the cell. The example in the comment should still hold: with a segment size of 32, index 70 maps to segment 2, cell 6. Dropping the DebugConfig read probably has no effect, unless reading stackTraceMode triggers class initialisation that something relies on, which is worth a quick look. The close path still sets result to CLOSED and rethrows the cause, or returns FALSE. Existing receive tests that cross segment boundaries, and those that close with and without a cause, should pin this down without change.